Several screens log analytics events and set the map type using bare literals. Examples are the string "select_content" passed to logEvent and the number 1 passed to setMapType. The navigation screen also casts itself to OnMapReadyCallback even though it already implements that interface. These literals hide what they mean, and a typo in an event name would quietly send data under the wrong key. I want the navigation screen and the other screens that log content selections to use the SDK's named values instead. Logged events and map appearance must stay exactly as they are today.

NavigationActivity currently calls analytics.logEvent("select_content", ...) in three places: when the trip finishes, when directions are launched, and through mainactivity.analytics when the widget alert is launched. In onMapReady it calls map.setMapType(1). When the map is first requested it passes (OnMapReadyCallback) NavigationActivity.this to getMapAsync. The class already implements OnMapReadyCallback, so the cast adds nothing, and plain this reads better. The literals do work. The problem is that they don't say what they mean, and nothing catches a misspelled event name at compile time.

Firebase Analytics provides FirebaseAnalytics.Event.SELECT_CONTENT for exactly this event, and GoogleMap provides MAP_TYPE_NORMAL for map type 1. I'll use those. I could define my own string constant, but that would just duplicate what the SDK already ships, and the bundles here already use FirebaseAnalytics.Param keys, so this keeps the style consistent. The same literal appears in HistoryFareDetails, RideHailActivity and RideHailClickListener, so I'll make the same swap in each. HistoryFareDetails also has setMapType(1), which becomes MAP_TYPE_NORMAL. RideHailClickListener needs a new import of FirebaseAnalytics. Its bundle still uses the raw "item_name" key, and I'll leave that alone because it isn't part of this change. NavigationActivity has to be able to resolve both FirebaseAnalytics and GoogleMap. It probably already imports them, since it uses FirebaseAnalytics.Param and holds a map field, but I need to check. Other files not covered here may contain the same literals, so a project-wide search for "select_content" and setMapType( is worthwhile.

Behaviour should not change at all. The constant's value should be the same string, and MAP_TYPE_NORMAL should equal 1, so dashboards keep receiving the same event name with the same parameters, and the maps look the same. The only risk is a compile failure from a missing import, which the build will catch right away.

There isn't much for a test to cover beyond that. The most useful check is that each finish, directions and widget action still logs an event named select_content with the expected content_type and item_name. It should also confirm that the map is configured with the normal type.